The shared result code that screens pass back to their callers when they finish successfully is spelled RESTARTCODE_OK, which reads as a "restart" code rather than an activity result code. Rename it to reflect its actual meaning, so that callers and readers of setResult/onActivityResult checks aren't misled.

CameraActivity, once the user confirms the captured photo, puts the path under "imgeUrl" and calls setResult with HeadFile.RESTARTCODE_OK before finishing. Its class comment documents the same constant. Many other screens do the same: comment posting, contact forms, map point pickers, work reports, type selectors. Callers such as SentRecordActivity and CustomerFollowupActivity compare resultCode against it in onActivityResult. Nothing restarts anywhere. The name is just a misspelling of "result", and it makes every call site read wrong.

I will rename the constant in HeadFile to RESULTCODE_OK and update every reference. That covers the setResult calls, the onActivityResult comparisons, and the doc comments that mention it. I prefer this to keeping the old name as an alias, because an alias leaves two names for one meaning. The constant's value stays as it is, and so do the extras keys and the finish flow, so behaviour does not change. The compiler will catch any reference I miss, so a clean build is the main check. A test should still confirm that a confirmed capture returns RESULTCODE_OK with "imgeUrl" set.